New installs never get the periodic scan reminder notification: nothing arms it until the user changes a setting. The alarm should be scheduled automatically the first time the main screen opens after install, and only once, so that users are reminded to scan without having to configure anything.

Today MainActivity's setup binds click listeners and then moves straight on to the guide check, so nothing there schedules the reminder. ScanNotificationHelper already has setNotificationAlarm, which I can call with true to arm it. What's missing is a first-run trigger. I'll keep a boolean in the default SharedPreferences, keyed by a constant on ScanNotificationHelper, defaulting to true. When it reads true I arm the alarm and write false with apply(). Keeping the key next to the helper ties it to the notification feature rather than to MainActivity. This means importing androidx.preference.PreferenceManager.

I'm putting the check after bindClickListeners and before the guide logic so it runs on every fresh launch regardless of guide state. Because the flag flips after the first run, the alarm isn't re-armed on every recreation. That also means a user who later turns reminders off won't have them switched back on. The constant on ScanNotificationHelper has to be added alongside. A test should pin down that the first launch arms the alarm and clears the flag, and that a second launch doesn't arm it again.